When the TextMessenger's console input ends without -quit or -exit (for example, when a file or pipe is fed to it), it fails on the missing line and the process probably does not finish cleanly. Ending the input should end the messenger normally, like -quit.

The run loop reads a console line inside a try block that only logs a read failure at debug level. It then calls line.equals("-quit") directly. At end of input the reader hands back null, so that comparison throws a NullPointerException, which escapes run and main. Other threads probably keep the JVM alive after that, since the messaging layer likely runs non-daemon threads. I'll add a null check right after the read that returns from run. I'll also call System.exit(0) in main after run returns. Having run itself exit would also work, but it is cleaner for run to just return and let main decide the process ends. I'll update the run Javadoc to say that end of input returns.

One edge case needs a look. If a read throws and line stays null, that case also returns now. This is probably the right outcome for a broken input stream, but I need to check how line is set before the try. Blank lines are non-null, so they are still sent as messages. A test should pipe a few messages with no -quit and check that they are sent and that the process ends with status 0.